In the phone service, the handler for incoming chat messages calls its first argument `callid`, and a local variable holding the recipient typed into the open chat screen is called `actualCallId`. Both names are misleading. The first value is the sender of the message, and the second is just whatever recipient the user typed. Anyone reading the routing logic that decides whether a message goes into the open chat or becomes a notification has to work out what these values really are. The code should state its intent plainly, and its behaviour should stay exactly as it is.

In `handleChatReceived`, the first parameter is the peer the message came from. It is compared against `Chat.activePeer`, passed to `putChatNotifications`, and stored with `Chat.storeMessage` together with `Call.getContactName`. Nothing in the method treats it as a call identifier, yet it is named `callid`. The local `actualCallId` holds the trimmed text of `chat.recipientInput`, which is the recipient the user typed, not a call id of any kind. The routing reads oddly as a result. It checks whether the sender equals the active peer or the typed recipient, and if so it appends the message to the visible chat. Otherwise, and also when the chat screen is not visible, it posts a notification and stores the message. I plan to rename the parameter to `sender` and the local to `typedRecipient`.

This is a rename only. Every comparison, the null check, and the exception logging stay the same. The null check on `typedRecipient` can never fail, because the variable starts as an empty string. I am leaving that alone so behaviour does not change. Renaming a Java parameter does not affect any callers, so no other file needs to change. Because nothing changes at runtime, no new test is strictly needed. Any existing test should still show three things: a message from the active peer reaches `addReceivedMessage`, a message from another sender is stored and notified, and everything is stored and notified when the chat screen is hidden.